Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, so readers must guess what 0 means. Every call site should state its intended short duration explicitly, without changing how long any message appears.

Today CenterInputPopup calls ToastUtils.show(activity, message, 0) in both the encryption failure path and the mode == 1 branch. EncryptActivity, BottomMenuListener, SearchClickListener and CryptTask do the same. The 0 is a magic number. It only makes sense if you know it matches Toast.LENGTH_SHORT. I'd rather name the platform constant than add a constant of our own in ToastUtils, because Android already defines this. I'll import android.widget.Toast where it is needed.

Toast.LENGTH_SHORT is 0, so behaviour should stay identical. I still need to check how ToastUtils.show interprets its third argument. If it maps values itself, I must confirm that it still treats LENGTH_SHORT as short. I'll search the project for any other remaining literal 0 durations. A test should check that each of these paths still shows a short toast with the same message.